The native libraries our code needs (acwrapper, plus the two it depends on) ship packed in the jar under /lib-bin/, but the jar fallback does nothing. On a machine where they aren't installed, startup fails with a link error. The libraries should load straight from the jar.

`LibLoader` probably tries the normal library path first and falls back to `loadFromJar`, which is empty, so the fallback never loads anything. `System.loadLibrary` can't read from inside a jar, and `java.library.path` can't really be changed once the JVM is running. So I'll copy each resource into a fresh temporary directory, named with the `ACWRAPPER` prefix, and `System.load` it by absolute path. Order matters. acwrapper needs aamapi, which needs libeay. So I load `LIBEAU`, then `AAMAPI`, then `ACWRAPPER`. That way each dependency is already in the process when the next library is loaded, and the dynamic linker can match it by soname.

A missing resource becomes an `UnsatisfiedLinkError` that names the path. An `IOException` is wrapped the same way, so callers see one kind of failure. The stream is closed in a finally block. I register the directory for delete-on-exit before its files, so the files are deleted first. The test should build three small linked libraries with sonames into lib-bin, trigger class loading, and check in /proc/self/maps that all three were mapped from the acwrapper temp directory.